Two small methods in the chat adapter carry leftover clutter. getDateAsHeaderId uses capitalised local names and converts an already-built String with String.valueOf, and setMessageInfo builds a throwaway empty variable. I want both simplified for readability, with behaviour kept exactly as it is.

getDateAsHeaderId formats the timestamp with a "ddMMyyyy" SimpleDateFormat into a local called StringDate. It then runs String.valueOf on that value, which is already a String, stores the result in StringDateStringValue, and parses it with Long.parseLong. The middle step does nothing, and both names break the usual lower-camel style for locals. I'm keeping a single lowercase local, date, and passing it straight to Long.parseLong. The pattern, the Locale.getDefault() choice and the parsing all stay as they are, so every timestamp maps to the same header id. The doc comment's note that the numeric order doesn't follow the calendar still holds.

setMessageInfo declares messageInfo as "" only to hand it to messageInfoTextView.setText. I'm passing the empty string directly, so the text view still ends up cleared. Neither method's signature changes, so no callers need to change. A test, if one is worth adding, should check that a fixed timestamp still gives the same long id under a fixed default locale.